The floating menu manager's menu view field is being renamed to a clearer name as part of a wider cleanup of unclear identifiers. The keyboard visibility listener still uses the old field name, so it stops compiling. It must keep hiding the floating menu while the soft keyboard is open and showing it again afterwards.

Right now the listener compares statusBarHeight against keyboardHeightThreshold. When the value is above the threshold and fragment.initialized is false, it sets the floating menu to GONE, unless d.b.a.b.d.n.s.b(MainActivity2.instance) returns true, and then it marks initialized. When the value drops back and initialized is set, it makes the menu VISIBLE under the same check and clears the flag. The reason s.b gates this is unclear. A nearby comment ties it to the phone case, so it is probably a device-type test. The listener reaches the view through FloatingMenuManager.SingletonHolder.INSTANCE.menuView, and that field is getting a new name in FloatingMenuManager.

I'll point both setVisibility calls at mainMenu and leave the thresholds, the s.b gate and the initialized toggling exactly as they are. This is a rename only, not a behaviour change. I could keep a menuView alias in the manager, but that would defeat the cleanup. Every other reader of menuView still needs a look so the build passes. A test should confirm that opening the keyboard hides the menu once, that closing it restores the menu, and that nothing changes visibility when s.b is true.